In the order-detail view model, the two review lists returned from building the review displays are held in locals whose names (captured and delivered items) do not say which list is which. They should be named after what they feed, the visible and expanded reviews, so the code is easier to follow and harder to mix up.

Right now the result of buildReviewDisplays is destructured into capturedItems and delivItems. About seventy lines further on, inside the state copy, these become visibleReviews and expandedReviews. The local names look like leftovers from some earlier idea of "captured" versus "delivered" items, and nothing in this code says which of the two is shown by default. That makes it easy to swap them by accident. I'll rename the locals to visibleReviews and expandedReviews so they match the state fields they feed. The named arguments then read visibleReviews = visibleReviews, which is fine in Kotlin because the left side is the parameter name and the right side is the local.

The order of the pair doesn't change, so behaviour stays the same. The first element still goes to visibleReviews and the second to expandedReviews. I still need to check that nothing else in that scope already declares those names, since that would cause shadowing or a clash. No new test is needed. Any existing test that checks which reviews appear visible versus expanded should keep passing as it is.